Replacing a collection through the internal setters, for example setDataTransformations_ or setTransformationTechnologys_ on DataTransformationSet, can fail with a ConcurrentModificationException or leave old entries attached. Replacing an existing association should reliably clear every old element and then add the new ones.

Each of these setters first empties the current association. It takes the live map or set from the getter, such as getDataTransformations() or getTransformationTechnologys(), iterates over it (over values() for maps), and calls the matching remove method for each entry. Presumably that remove method takes the entity out of the same backing collection, so the loop changes the collection it is walking. With standard collections that typically throws ConcurrentModificationException, or it can skip elements. The same pattern appears in many generated-style model classes, so I want one consistent fix everywhere. Copying the values into a new ArrayList before looping is the smallest local change. It keeps each remove method's side effects, such as back-references, intact, which a bare clear() on the collection probably would not do.

The null check on the getter result stays as it is. The re-add loop over the incoming argument needs no copy, because it iterates the caller's collection. I still need to check that every affected file imports java.util.ArrayList. A good test sets an association with two or more elements, replaces it with a different set, and checks two things: no exception is thrown, and only the new elements remain, each with its parent link correct.